The Robolectric UI tests each carry their own helpers for the same work. The study-center tests use one set of helpers, with calls like `register(context)`, `course(context, teacher, name, series, start, end)` and `await`. The home tests (live list, room search) use another set, with calls like `login(name)` returning a token, `course(token, name)` and `until`. These differ in signatures and return types, so every fix to setup, clicking or waiting has to be made twice, and new tests have no obvious set to pick. The tests should share one common set of steps with a single style of calling them. Every existing test should keep checking exactly what it checks today.

Today this study-center test builds its users and courses through `StudyUsers`. `register(app)` and `login(app)` take a Context and return a `UserInfoEntity`. `course(app, teacher, name, series, start, end)` returns a course id as a long. `signUp(app, learner, course)` enrolls a learner. `click` and `await` drive the UI. The home tests reach the same backend through `Home`, whose `login(name)` returns a token string and whose `course(token, name)` returns a JSON object. Two helper families do the same job with different shapes. That duplication is the thing to remove.

I'm moving everything onto one shared `Steps` class in the `tv.buka.android` package, next to `StandIns`, so that any test package can import it. I'm standardising on the token-and-name style, because the backend calls are keyed by token and a readable display name makes the fixtures clearer than an anonymous user. So `register` and `login` take a name and return the `UserInfoEntity`. Callers pass `getToken()` when they need the token. This keeps the entity available for the study tests, and the home tests can just take `.getToken()`. `course` returns the JSON object. The study tests read the id with `getLongValue("course_id")`, and the search test reads `course_chapter_alias` from the same object. `signUp` takes a token and an id instead of a Context and an entity.

The positional `series/start/end` arguments were the awkward part of the old `course`. Every call in this file passed zeros for all three. Rather than keep a six-argument method, I'm letting `course` take optional key/value pairs such as "is_series", "start_time" and "end_time". Callers then spell out only the fields they care about. The plain `course(token, name)` call covers the study-tab tests here. The other study-center test needs the timed and series variants. I need to be careful that omitting the keys gives the same defaults the old zeros produced. Otherwise the followed-pages counts ("共有1门课") could shift. That default behaviour of `Steps.course` still needs a look against what `StudyUsers.course` sent.

For waiting, `await` and `until` collapse into `waitFor`. Its polling and timeout should behave at least as patiently as the old ones, because these tests wait on real network responses. Examples are `recycler.getChildCount() == 1`, `rl_nodata` becoming visible, and the SDK connecting. `click` and `idle` carry over unchanged in meaning. In this file `Application app` and `Context app` stay in a few tests, because they are still used for `shadowOf(app)` popup lookups. Where `app` existed only to feed the old helpers it becomes dead, and that is harmless. `openStudyTab` and the no-network test keep their structure. Only the click, login and wait calls change.

The same migration has to happen in the other study-center test and in the home tests (live list, search room). `Home` probably keeps only its activity-level helpers such as `open`, `started`, `row` and possibly `popup`. Once no caller remains, `StudyUsers` can go. The names "老师" and "学员" stand in for the old nameless accounts. Repeated registrations in `refreshBroadcastReloadsFollowedPages` must still yield distinct teachers, so `Steps.register` has to produce unique users even when the display name repeats.

Verification is that every test keeps asserting what it did. After the followed course is unfollowed, the followed pages drop to `rl_nodata`. An empty first load shows the notice and recommendation popups and the 0.4f window alpha. The retry after no network loads. The refresh broadcast grows the list from 1 to 2 rows. If these pass unchanged through the shared steps, the consolidation preserved behaviour.